Typography lookups through the composer are wrapped in explicit casts at every call site, such as the terminal hint text. This clutters the UI code and invites mismatched casts. The hint should read its body style from the typography lookup directly, with the same rendering as before.

Right now the hint text in TerminalPage builds its style with G0.M_2.a, starting from the `l` field of `((K.P1_2) composer.l(K.Q1_2.a))`. The other overrides stay as they are: AppTheme.navStyles, a 18 line height from p0.c_2.Q(18), and the mask 16646111. The cast adds nothing if the lookup already yields the typography type. I drop it and read `.l` straight from `composer.l(K.Q1_2.a)`. Everything else in the call stays the same, including the color chosen from whether getTerminalLines() is empty.

This only compiles if `l` on the composer returns something typed as K.P1_2 for this key. I still need to confirm that, probably through a generic return type. The same cast appears across many screens, including ConnectionStatusContent, ScreenLambda2 and AdapterSetupCardContent, so those get the same edit. That way no call site keeps a cast. A build of all of them is the main check. A visual or snapshot test should show the hint's font and color unchanged.